The helper that returns a product's sale city ID, or -1 when there is no query info, is called `getSaleCityId3`. The "3" suffix says nothing and makes callers stumble. Give it a plain, descriptive name that every call site uses, with its behaviour kept exactly as it is.

`getSaleCityId3` in VacationDetailUtils reads `mPresenter.getQueryInfo()` and returns its sale city ID, or -1 when the query info is null. The trailing "3" is unclear. Nothing in the code suggests there is a `getSaleCityId` or `getSaleCityId2` it needs to be told apart from, so the suffix is just noise. I'm renaming it to `getSaleCityId` rather than adding an alias that delegates to it. An alias would leave two names for one thing. The method is static and plain, so a rename is cheap as long as every caller moves with it.

The body stays the same, including the -1 fallback. Callers to update:
- the IM JSON builder in this class
- VacationDetailPresenter (collect, product detail, timing, Q&A, collect state, loadUrl)
- the Kotlin delegates that build comment and recommend URLs
- PicturePagerDelegate
- the share and history code in VacationDetailDelegate

Other call sites probably exist elsewhere and need a project-wide search. No behaviour changes, so the compile is the main check. A small test could still fix the method's contract: it returns the query info's sale city ID, and returns -1 when the query info is null.